The session-creation list content no longer builds against the current media-picker and main-info APIs. The call that starts media selection uses callback names the picker does not accept. The image URI is handed to the about-info delegate in a shape its add method does not take. The main-info composable is given an image-click argument under a name it does not have. Picking an image should work again, with every chosen URI reaching the about-info delegate.

Today the main_info item remembers an onSelectImage lambda. That lambda casts the activity to IMediaAcquirer and calls startSelectMediaFlow with acquireMultipleMedia = true plus the callbacks onAddImagesCallback and onAddCameraShotCallback. Each callback wraps the URI string in an array and passes that array straight to sessionAboutInfoDelegate.onImageAdded. The lambda then goes to SessionMainInfo as onImageAddClick. These names no longer match. startSelectMediaFlow now takes onImage and onOnlineImage. SessionMainInfo calls its parameter onSelectImage. onImageAdded is probably a vararg, so the array has to be spread. Something used inside this item, probably SessionMainInfo or Section, also needs an opt-in for ExperimentalMaterialApi, which the neighbouring screens are picking up as well.

I am adapting to the new signatures rather than adding a compatibility layer around IMediaAcquirer, because the other call sites are moving the same way. I will drop acquireMultipleMedia and still need to check what the new flow does by default for multiple selection. Both new callbacks forward the URI the way the old ones did, except that the array is now spread. onOnlineImage replaces the camera-shot path, so I need to confirm that camera captures still arrive through one of the two callbacks. A test should check that each callback results in exactly one onImageAdded call carrying the URI's string form.